The reapply form type still lives in a generic forms package, away from the reapply feature that owns it. Two dashboard events are also named with all-caps acronyms (UpdateIBan, NavigateToFAQ), unlike the rest of the code. The dashboard should use the reapply feature's form type, and these events should follow normal camel-case naming.

DashboardEvent imports FormType from app.forms and carries it in ShowReApplyDialog. The reapply dialog now has its own package with its params, state, events and effects, and the eligibility screens are switching their FormType import to it. So the dashboard should point there too, or two copies of the type would exist. I could keep the old path alive with a typealias so fewer call sites change. I'd rather not, because that keeps a second home for the type. The enum keeps its two values, REAPPLY_APPLICANT and REAPPLY_DEPENDANT, so the change is only where the type lives.

While I'm in this file, I'll rename UpdateIBan to UpdateIban and NavigateToFAQ to NavigateToFaq, so acronyms read as words like the other event names. Their payloads stay the same: BankAccountInfoResponse and CurrentPayment. Every place that emits or matches these events has to be updated, probably the dashboard view model and the screen that collects its events. Exhaustive when blocks will fail to compile until that's done, which helps. A test should check that the bank account flow still emits UpdateIban with the fetched data. It should also check that the FAQ path emits NavigateToFaq carrying the current payment, and that the reapply dialog event passes the right form type through.